The rating card binding does not line up with the data binding base class. It calls base methods and the base constructor through short, unclear names and in an argument order the base class does not accept. It also lacks overrides the base class requires. The card should fully meet the standard binding contract, like the other card and screen bindings, so it builds and can be forced to rebind.

Today the constructor passes root, 0 and component to super, and maps views with a call named i on ViewDataBinding taking root, 4 and viewIndexes. The rebind and pending checks are overrides named d and g. None of these names tells what they do, and the real contract wants the component first, both in the base constructor and in the view mapping, where an includes argument also sits before the id table. I will move to the named API: mapBindings with component, root, 4, null and viewIndexes, plus executeBindings and hasPendingBindings. I keep the array size at 4, since the id table places views in slots 2 and 3 and those must stay inside it.

The base class also expects invalidateAll, setVariable and onFieldChange. This card has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to a nonzero value under the lock and calls requestRebind. The sibling bindings get the same treatment, so I mirror their shape. A test should check that hasPendingBindings is true after invalidateAll, that executeBindings clears it, and that setVariable rejects any id.